The mapping-promotion code in MigrationObjectAction, and two small endpoints next to it (getSubjectsInProject and getProjectsToPromote), use local variable names that say nothing. Examples are status2, statusVo2, mapId2, rdd, usr and jsobj. Reading the promotion flow is hard because it is unclear what status2 means before it gates the final update. It is also unclear why two differently numbered RequestStatus variables exist. I want these locals renamed so each one says what it holds. Behaviour, request handling and responses must stay exactly as they are. This is a readability cleanup to make the promote logic easier to maintain and review.

The promote path declares a boolean status2 that starts false. It is set in three places: from MappingHelper.insertMapTargetsWithDetails when a brand-new map is inserted into the target project, from the same call when a new version is inserted for an existing mapping name, and to true in the final else branch. Afterwards, if(status2) decides whether to set the map id and call updateProdMapping or the non-prod update. So the flag really means "the targets are in place and we may go on with the promote update." The name status2 hides that, and it sits next to another variable called status that holds the service result. I'll call it readyToPromote, since that describes what the flag guards.

The two RequestStatus locals, statusVo and statusVo2, each hold the result of mappingService.insertMap in separate branches, and each is used only to read getId into newMapId. The "2" suggests they are related or might clash, but they live in sibling blocks. Calling both insertStatus is clearer, and the shared name shows they play the same role. I should confirm the two declarations really are in separate scopes and not nested, or Java will reject a duplicate local. From the structure, the first is inside the new-map branch and the second is in the existing-mapping branch, so it should compile.

Inside the loop that finds the existing mapping by name, mapId2 is the id of the mapping already in the target project. It is passed to updateMappingVersion along with promoteToProjectId. existingMapId states that directly and sets it apart from newMapId and selectedMapId, which appear nearby.

The two AJAX handlers get the same treatment. In getSubjectsInProject, rdd becomes dashboardData. In getProjectsToPromote, usr becomes userDetails, and the per-project jsobj becomes projectJson. I need to check that no other local or field called userDetails is already visible in getProjectsToPromote. The promote method uses a userDetails variable, but that is a separate method, so a local here only clashes if the class has a field of that name. A field would just be shadowed, which is acceptable because the local is read from the same session attribute. I'll glance at the class fields anyway.

I'm not restructuring anything else. It would be tempting to pull the duplicated insertMap, insertMapTargetsWithDetails, copyMapDocs and assignment-copy blocks into a helper, since both branches repeat them. But that changes control flow and error behaviour, for example the newMapId null check that only one branch has, and it deserves its own review. The JSON keys PROJID and PROJNAME, the session attribute name, the view path and the thrown RuntimeException message all stay as they are.

No signatures or public names change, so no other files are affected. For testing, the existing promote scenarios should still pass unchanged. A new map into a project should set the targets and run the update. Promoting an existing mapping name should bump the version by 0.01 and call updateMappingVersion with the existing id. The no-insert path should still reach the update. getProjectsToPromote should return the same JSON array for a given user. A compile plus these checks is enough for a pure rename.